The end-to-end journey test covers submitting a paper and checking that the paper list refreshes. It never checks that the questions answered wrong, or left unanswered, reach the "my wrong questions" page. A regression there would go unnoticed. The submit-paper journey should also confirm that, after submission, those questions appear in the wrong-question list reached from the practice tab.

Today the paper journey in JourneyTest answers and submits through DailyPracticeActivity. It then waits until the first PaperDataBean in the list has status "0" and checks that answer_num is "1". Nothing follows the submission into the wrong-question feature, so the flow "submit, then the wrong answers are recorded" is not covered. I want to extend this same test rather than write a new one. That way the wrong-question state comes from a real submission, not a fixture. The class comment should say the paper flow now also records wrong questions.

From the main activity I switch to the rb_refresh tab, which holds RefreshSubjectFragment. I click its myError entry and expect MyWrongSubjectActivity to open. That screen uses a RecyclerView with id recycleView, so I need the support RecyclerView import. The list loads asynchronously, so I wait until it has at least one child before reading anything. I then assert that the first item's tv_questionNum reads "共6道". My understanding is that this count includes both the answered-wrong and the unanswered questions from that paper. That is the behaviour to pin down, so I should check the expected number against the test data before relying on it.